On the calibration screen, the left and right hand hint animations keep restarting every second even after the user has left the screen. The loop should stop once the calibration view is gone, so it stops doing pointless work and holding onto the old view.

Right now the presenter builds `leftAnimationSet` and `rightAnimationSet`, then posts a Runnable on a `Handler`. The Runnable starts both hand animations and always reposts itself with a 1000 ms delay. The comment says this goes on until the ruler is touched, but nothing in the loop itself checks whether the screen is still showing. After navigating away, the callback keeps firing forever and keeps references to `lefthand`, `righthand` and the presenter alive.

The simplest fix is to repost only while `mView.isAttachedToWindow()` is true, so the chain ends by itself after the view is detached. The other route would be to keep the handler and runnable as fields and call removeCallbacks in a teardown hook. That needs a lifecycle callback I would have to wire up, so I prefer the self-check here. One run still happens after detach, which is harmless. I'll widen the comment to say the loop also stops when the screen is left. I still need to check that the ruler-touch path stops the loop and that `isAttachedToWindow` is allowed at the project's minimum API level. A test should detach the view, advance the looper, and assert no further animation starts or pending callbacks remain.